The mini-game service's binder stub is hard to read because its variables and parameters have meaningless names. The transaction handler and its helpers take `i`, `parcel`, `parcel2` and `i2`. The status callback takes a bare `i`. The method that queues an outgoing message uses locals named `copyFrom` and `configMessage2`. Anyone reviewing the transaction dispatch or the register, unregister, data and status paths has to work out which parcel is input and which is output. I want the code to use names that say what each value is, with no change in behaviour.

Right now `onTransact(int i, Parcel parcel, Parcel parcel2, int i2)` checks the interface token only for codes from 1 to 16777215. For code 1598968902 it writes the descriptor string into the second parcel and returns true. Otherwise a nested chain of inequality checks sends code 1 to `onTransactUnregister`, 2 to `onTransactRegister`, 3 to `onTransactData` and 4 to `onTransactStatus`. Any other code goes to `super.onTransact`. Each helper reads its arguments from `parcel` and calls `writeNoException` on `parcel2`. The register and unregister helpers read a strong binder, look for a local `TournamentEventCallback` and otherwise wrap it in a proxy. A null binder leaves the callback null. `onStatus(int i)` passes the value to `listenerManager.handleStatus`. The sending method copies the byte array into a `ByteStringMicro` when data is present, wraps the flag message in a `MiniGameServiceMessage`, records the game in play and sends it.

None of this is wrong, but the names hide the roles. In `onTransact`, `parcel` versus `parcel2` says nothing about direction, and `i` versus `i2` says nothing about which int is the transaction code and which is the flags. The local `copyFrom` has the same name as the static method that produces it. `configMessage2` suggests a second config message, but there is only one message and it is not a config. I plan to use the parameter names Binder itself uses for `onTransact`: `code`, `data`, `reply` and `flags`. I'll carry `data` and `reply` into every helper so the input/output roles read the same everywhere. `onStatus` will take `status`, and the two locals become `bytes` and `message`.

I'm deliberately not restructuring the nested `if (code != 1)` chain into a switch, and I'm not replacing the literal codes with named constants. Either would be a fair cleanup, but this pass should be a pure rename so nobody has to check the dispatch order or the range comparison again. The interface-token range check, the descriptor reply and the fallthrough to `super.onTransact` keep exactly the same conditions. Renaming only identifiers means each comparison stays character-for-character equivalent.

There are a few collision risks. Naming the first `onTransact` parameter `code` must not shadow anything the method body relies on. The sending method also has its own `code` parameter, but that is a separate scope, so it doesn't matter. In the sending method, the byte array parameter is already called `data`, so the copied value must not take that name, and `bytes` avoids it. I also need to check that the class has no field named `message`, `data` or `reply` that a bare reference would now silently resolve to differently. Every use here is a local or parameter access, so shadowing a field would at worst be confusing, but I still want to check. The `@Override` annotations stay, and parameter names are not part of the signature, so overriding `Binder.onTransact` and implementing `StreamCallback.onStatus` is unaffected.

Nothing else should need to change. Callers reach these methods through Binder or the `StreamCallback` interface, and renaming parameters does not alter any signature. Other classes in the project are getting similar naming cleanups, but nothing in this file depends on them.

Since the behaviour must stay identical, a test should pin down the existing dispatch rather than anything new. Transactions with codes 1 through 4 should reach unregister, register, data and status respectively, each writing no exception to the reply. The descriptor code should return the interface name without reading arguments. An unknown code should defer to the superclass. Register and unregister with a null binder should still call through with a null callback. A status transaction should forward the exact int to the listener manager. Sending data should copy the bytes, so that mutating the caller's array afterwards does not change the queued message.